The hand-written comment operations (MyCommentsQuery, LoadMoreCommentsQuery, DeleteLikeActionMutation, DonotAgreeMutation, PostFlagMutation and the rest) no longer satisfy the Operation and Operation.Data contracts of the Apollo runtime we build against. The runtime expects more abstract members than these classes implement, so the comments module does not compile. We need every comment operation to fully implement the current interfaces again, with the same wire behaviour as today: default scalar adapters, the full query document sent, and no persisted-query hash.

Today each operation class only implements the older surface. That means operationId, queryDocument, variables, wrapData, name, responseFieldMapper, and composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters. Data only provides its reader-based factory. The Apollo API now also declares the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, plus two shorter composeRequestBody overloads and a marshaller() on Operation.Data. None of these exist here, so each class fails to compile as an implementation.

For parsing, I'll delegate to SimpleOperationResponseParser.parse with this operation and the adapters, so it reuses our existing responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forwards to the three-argument one with autoPersistQueries false and withQueryDocument true, which I believe matches how the client sends these today. I won't write a real ResponseFieldMarshaller for each Data tree. As far as I know, the comments ApolloClient is built without a normalized cache, and marshaller() serves only cache writes. So it throws UnsupportedOperationException with a clear message, and a KDoc explains why. If someone adds a cache later, the throw fails loudly instead of quietly writing bad records. Generating real marshallers would mean mirroring every nested field by hand, and that work has no current caller.

The same block has to go into every comment operation, including those nested inside an anonymous object like LoadMoreCommentsQuery's operation. Each file needs imports for Response, ResponseFieldMarshaller, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both parse(ByteString) and parse(BufferedSource) and check that Data comes back equal. It should also check that composeRequestBody() matches composeRequestBody(false, true, DEFAULT), and that marshaller() throws UnsupportedOperationException.